The static field in AppConfig that holds the udn of the server last opened or long-pressed in the server tab is named cacheDir. That name says it is a cache directory, which misleads anyone reading or changing the server-selection logic. It should carry a name that matches what it stores.

RendererAdapter.getItem sets deviceInfo.enabled on every call. It sets it to false when the device's udn equals AppConfig.cacheDir, or when the udn is null and AppConfig.dmsServerUdn equals cacheDir. Otherwise it sets it to true. Other code reads and writes the same field: TabServerItemClickListener, TabServer's long-click handler, the search listener, the NewPlayList server check and MediaListHandler's offline check. In all of them the value is a server udn, never a directory. I am renaming the field to selectedServerUdn rather than adding a second field with that name and leaving cacheDir in place. Two fields would let the writers and the readers drift apart. The behaviour of getItem stays the same, including the null-udn branch. getServer still must not return null, because the device is dereferenced at once.

Every reference has to move together, and that includes the comments that mention cacheDir. Other AppConfig fields with misleading names, such as thumbnailWidth and thumbnailHeight, get the same treatment. Any remaining use in other files still needs a search. The browse tests in TransferJobsTest and BrowseJobsTest set this field, and BrowseJobsTest also saves and restores it, so they must use the new name. Those tests should still confirm that opening a server stores its udn and that the chosen server is treated as the selected one.